Some names in the home screen code say something they are not. The extra tile on the horizontal type list is stored in a variable called footerView, but it is registered as a header and appears ahead of the type icons. The banner click and image-loading lambdas use throwaway parameter names such as banner3, banner2 and position1. The misleading footer name in particular invites mistakes. The wanted outcome is for names to match what they hold and to be consistent across the banner-using screens, with behaviour unchanged.

In HomeFragment, the tile that opens SignTypeActivity is inflated from item_type_home and handed to mTypeAdapter.setHeaderView at index -1 in horizontal orientation. The comments already say it is added through setHeaderView and shows ahead of the data icons, yet the variable is named footerView. Someone reading only the click-listener code would wrongly assume it sits at the end of the list. The banner's setOnItemClickListener and loadImage lambdas also name their first parameter banner3 and banner2, and the click lambda uses position1. Those look like leftovers from avoiding clashes with the outer banner field, not deliberate names.

I am renaming footerView to headerView. I am also giving both lambdas the same parameter names, xBanner, model, view and position. xBanner keeps the first parameter distinct from the banner field while saying what it is. I could reorder or restructure the header setup instead, but the problem is only the name. The setHeaderView call, the adapter assignment and the click target all stay the same. In the click lambda, neither the old banner3 nor position1 appears in the body shown, so plain position probably conflicts with nothing. That is still worth a compile check to confirm no outer variable named position is in scope there.

SignSingleFragment has the same banner lambdas named banner1 and banner12, so I am using xBanner there too for consistency. The onPay method in OrderFinishActivity becomes onViewClicked, since it handles both the back-home and to-orders buttons. Nothing here changes behaviour, so the check is that the project compiles and the header tile and banners still respond as before.